Several Robolectric job test classes each carry a private copy of the same spinner-selection helper, under names like pick or select. AttendanceJobsTest waits only for the class spinner and not the section one. One shared, consistently timed way to choose a spinner position is wanted, so the tests stop drifting apart and stop racing late server answers.

Today MarksJobsTest, TimetableJobsTest and NoticeBoardJobsTest each define their own pick(Activity, int, int). TasksJobsTest has the same body as select(Activity, int, int), and FeesJobsTest has select(Spinner, int). Each one waits until the spinner holds the position, calls quiet(), sets the selection and calls settle(). AttendanceJobsTest's pickClass does this by hand. It waits only until the class spinner's count is above 1, then sets the section spinner with no wait and no quiet(). The point of quiet() is that a spinner's first automatic selection also asks the server. If that answer arrives late, it could overwrite the pick, so every selection needs the same guard.

I'll put pick(Spinner, int) and a pick(Activity, int, int) overload on AppTest. The comment on it will explain the late-answer race. Then I'll delete the local copies and their now-unused Spinner and Activity imports, and rename the select calls to pick. pickClass becomes two pick calls, which also adds the missing wait for the section spinner. The existing job tests need to keep passing.